Clicks on the reply screen should go through the single-click aspect, the same way the other forum and school screens do. That aspect throttles repeated taps. Right now this screen has no closure the aspect can run to get back into the real click handling, so the routing is not complete and double taps are not filtered.

In this activity, onViewClicked probably hands off to SingleClickAspect's around advice. The real work sits in the static onViewClickedImpl, which takes the activity, the view and a JoinPoint. The advice needs an AroundClosure whose run method calls back into that body. This class has none yet, so I am adding a public static nested ViewClickClosure that extends AroundClosure. It takes the args array in its constructor, and its run method reads this.state to call onViewClickedImpl. I am not using an anonymous class because every other screen uses a named ViewClickClosure, and the call site can build it by name.

The indexes are fragile. The closure casts state[0] to MoreReplyActivity, state[1] to View and state[2] to JoinPoint. That order has to match the array built in onViewClicked, so I will check that array and note the dependency in a comment. run returns null because the handler is void, and it ignores its own parameter. I need to import AroundClosure. A test should check that one tap on a handled view reaches onViewClickedImpl with the same activity and view.